Several screens that open the banking image-upload screen pass the bare number 33 as the request code and check for the bare number 50 as the "upload complete" result code. The meaning of these numbers is not written anywhere, so they are easy to mistype or let drift apart between screens. Give them shared, named meanings used consistently everywhere. Behaviour must not change.

In EvaluationActivity, the click handler on each image slot starts BankingUploadImagesActivity with request code 33. It sends the slot's title, its position as FromPosition, and its current list as GetContentData. onActivityResult switches on resultCode, and on 50 it reads GetImageList and FromPosition to refresh that slot in allContentList. AddSingleCarContractActivity, ShowUploadFileActivity, ShowUploadImageActivity and CarloanFragment repeat the same two numbers for the same round trip. Because each caller writes the literals by hand, nothing ties a caller's 50 to the value the upload screen actually sets. I'll name them once, in a BankingConstants class in the carloan global package, as REQUEST_FOR_IMAGES_URI and RESULT_COMPLETE. Then I'll reference those names everywhere instead.

The constants have to be compile-time int constants (static final), because RESULT_COMPLETE is used as a case label. The values must stay 33 and 50 so behaviour stays the same. The upload screen's own setResult call should use the constant too. Other screens that use these codes still need a look, so no literal is left behind. Since dispatch is on resultCode, a test should confirm that a 50 result still updates the slot at FromPosition, and that other result codes leave the slots unchanged.